A few string expressions in the team prefix and tab-list code are wrapped in parentheses that do nothing. They make simple concatenations look grouped or special and clutter code that is meant to be easy to read. Remove them so the expressions read plainly. The prefixes, suffixes, permissions and player list names must come out exactly as they do now.

Three expressions carry parentheses with no effect. The argument to team.setPrefix is an extra parenthesised concatenation of upprefix and upcolor, each with "&" replaced by "§". The permission string "tabcolor." + perm is wrapped in parentheses. The same goes for plname, built from tabprefix, tabcolor, the player's name and tabsuffix. Each wrapper surrounds a whole expression that is the sole operand or the right-hand side of an assignment, so it changes neither order nor result. Stripping it is purely for readability.

I am not splitting these into helper methods or pulling the repeated replaceAll calls into a shared function. That would change the structure, and the point here is only to remove noise. Nothing else depends on these parentheses, so no other file needs to change. A test, if anyone writes one, should pin down that the prefix, the permission string, and the list name after "&" becomes "§" all stay character-for-character the same.